The download/update broadcasts carry a bare integer "type" extra (-1, -2, -6, 0, 1 and so on). The sender, the update service and the UI handler each compare against these literals, so their meaning is unclear and easy to get out of sync. Replace them with shared, named values.

Right now VersionUpService treats type -1 as a progress update: it refreshes the notification text and progress bar. Any type other than -1 through -6 cancels the notification and probably shuts the pool down. DoDownLoad sends -1 for progress, -2 for done, 0 for a redownload case and 1 for failure. The activity's handler separately checks msg.what against 0 and 1. Nothing ties these together but memory. I'll add named constants to Cont, which already holds UPDATE_PERMISSION, and use them at every site. That fits better than a per-class enum because the values have to travel as int extras and Message.what.

The constants must keep the exact old values so that behaviour stays the same. LOADING_RATE, LOADED_DONE, LOADING_TITLE, LOADMAX_NUM, LOAD_BEGIN and LOAD_BAG_LOSE stand for -1 through -6, and LOAD_REDOWN and LOADERROR_FAIL stand for 0 and 1. The handler's msg.what == 4 literal stays for now, and the other senders of -3 through -6 still need a check. A test should confirm that the constant values match the old literals, and that a progress broadcast updates the notification while a failure broadcast cancels it.